Pausing and resuming a download currently gives a broken result. After resume, the request asks the server for the rest of the file, but the saved file contains only that remaining part, so the finished file is missing its beginning. Progress reported to the listener also drops back toward zero after a resume instead of continuing from where it stopped. Separately, running two downloads at once can mix up their progress, because a newly created task takes over the other's networking. A resumed download should produce the complete file with continuous progress, and tasks should not interfere with each other.

Right now the constructor builds an OkHttpClient whose network interceptor is bound to the new task and stores it in a static field. The field is shared, so the most recently created task's client replaces the earlier one. A task that builds its call afterwards goes through another instance's proceedWithProgress, and its progress messages end up on the wrong task. Making the field an instance field fixes this, and the constructor's comment needs to say the client belongs to the task.

Resume has two faults. The save routine always calls createTempFile and opens a plain FileOutputStream, so a ranged response starting at startPoint overwrites a fresh file that holds only the tail. I keep a reference to the temp file on the task. When the call started past zero, a temp file already exists, and the response code is 206, I reuse that file and open the stream in append mode. Otherwise I create a fresh file. Requiring 206 matters: if the server ignores the Range header and sends the whole body with another code, appending would duplicate the head, so that case writes fresh. The second fault is in the DOWNLOAD_UPDATE handler. It takes the update count as-is, but that count restarts from zero for every request. I record the start point when downloadStartPoint runs and add it to each update. Then the stored progress and the value passed to onProgress both count from the start of the whole file.

For the resume offset, progress is not reliable. Bytes go through the wrapped body, which posts the progress message before fos.write runs, so progress can be slightly ahead of what is on disk. Resuming from it would leave a gap. The temp file's length is exactly what has been written, so resume uses that when the file exists and falls back to progress otherwise.

Tests should cover these cases. Pause midway, resume against a server that answers 206, and check the final file is byte-identical to the source. Check onProgress values never go down across the resume and end at totalLength. Run two tasks at once and confirm each listener receives only its own progress. It is also worth checking what a resumed call does when the server answers 200, because the start point is still added to progress even though the file is written from scratch.